On the house ads screen, leaving can be triggered more than once. Tapping the close cross repeatedly, pressing Back several times, or tapping the ad image right after closing can each request the switch to the main scene again, or open the store link during the exit. Once leaving has started, further input on this screen should do nothing.

Right now the cross button's onTouthUp sets setNewScene and calls gm.setStartLeaf(MAIN, 0) on every tap without checking anything. keyDown for BACK calls setStartLeaf unconditionally and never sets setNewScene at all. The image button checks only isEndLeafAnim. So while the exit transition is running, each additional tap or Back press probably restarts or stacks another MAIN transition. A tap on the image after a close can also fire clickHouseAdsEvent and openAppUrl during the exit. The flag that records "we're leaving" exists but nothing reads it as a guard.

I'll use setNewScene as a one-shot latch. The cross, the image and Back all check it before acting, and each sets it first. Back needs to set the flag too, or a Back press wouldn't block a later tap. I'm keeping the image's isEndLeafAnim condition and adding !setNewScene to it. This avoids adding a new state variable or disabling the buttons. I still need to check whether anything else resets setNewScene, for example on scene re-entry, or the screen would stay inert on a second visit. A test should do a double tap on the cross, a cross then image tap, and Back then cross. Each should produce exactly one setStartLeaf(MAIN) and no ad click after an exit.